The order summary reads each cart item through accessors whose names say nothing about what they hold. Cashback comes from getOwner, quantity from getLevel, price from getMinimum, the coupon id from getChannel, super cashback from getRemark, and so on. Reviewing or changing the order payload means mentally translating every call, and a wrong mapping would silently send bad amounts to the server. The cart item model is getting descriptive accessor names. The order summary should read those fields by their real meaning, while sending exactly the same values under the same JSON keys and arrays as today.

Today the order summary builds several things from the cart items. It builds per-item cashback and super-cashback strings: each value is parsed with Float.parseFloat and multiplied by the quantity. It builds a JSON array of coupon objects with keys such as price, cashback, super_cashback, quantity, coupon_id, promocode_amount, discount, donation, user_cashback and user_supercashback. It builds arrays of coupon ids and quantities, and it sums a total price. Every one of these reads goes through getters like getOwner, getRemark, getLevel, getChannel, getMinimum, getUnitName, getCategory, getStatus, getTitle and getDescription. Only the JSON key next to each call tells you what the getter really carries.

The cause is the cart item model itself, which exposes generic, unrelated names. The reward detail screen stores into it: cashback amount in owner, super cashback in remark, quantity in level, the reward id in channel, price in minimum, promo discount in unitName, discount in category, donation in status. The model is being given descriptive accessors, so every reader has to move to the new names. This screen is the main reader, and the readers must change together with the writer.

I keep the mapping strictly one-to-one. getOwner becomes getCashback and getRemark becomes getSuperCashback. getLevel becomes getQuantity, getChannel becomes getCouponId, and getMinimum becomes getPrice. getUnitName becomes getPromocodeAmount, getCategory becomes getDiscount, and getStatus becomes getDonation. getTitle becomes getUserCashback and getDescription becomes getUserSuperCashback. I could put a small adapter inside this activity that translates old names into meaningful locals. That would leave the confusing model in place for every other reader, though, so I rename at the source. I deliberately don't rename JSON keys or change the arithmetic, because the server contract must stay byte-for-byte the same.

Edge cases stay as they are. Float.parseFloat on the cashback and super-cashback strings still throws if the stored value isn't numeric, and nothing here catches it. The writer fills those with String.valueOf of numeric amounts, so the comment above the loop should simply name getCashback instead of getOwner. The price sum still adds up each item's price, and the quantity multiplier is still the integer quantity.

The naming has to line up across files. The reward detail screen now calls setters like setCashBack, setSuperCashBack, setId, setPromoDiscount, setSuperCash and setPrice. This activity calls getters like getCashback, getSuperCashback, getCouponId, getPromocodeAmount and getUserSuperCashback. I still need to look at the model and confirm that each getter pairs with the setter that writes the same field. For example, coupon id should come from the field set by setId, and promocode amount from the one set by setPromoDiscount. If those pairs don't resolve to the same storage, the payload silently changes. The same check applies to user_cashback and user_supercashback, which used to come from title and description. Any other reader of these cart items, and the Gson-serialized shared-preferences copy, probably needs the same review. Renaming serialized fields could drop values from carts that were saved earlier.

A test should build a cart item through the same setters the reward detail screen uses. It should then check that the coupon JSON object carries the expected value under each key, and that the cashback and super-cashback strings equal the amount times the quantity. It should also check that the coupon id and quantity arrays hold the right entries in order, and that the price total is the sum of item prices.